The thread table's last column is written under the wrong name. The column list used to read and write SMS threads names a BT-specific type column, when threads should use the standard type column. Threads should be stored and read under the same column name that the rest of the system expects for a thread's type, so that reads and writes agree.

THREADS_COLUMNS currently ends with BT_TYPE. The javadoc above it says it must match what is written, and createThread builds its values array sized to THREADS_COLUMNS.length. Its comment says index 9 is the bt_type slot and that this slot is left null. Whatever reads threads probably indexes by position in this array. The fix is to swap BT_TYPE for TYPE in the array and not to rename anything downstream, because TYPE already exists as a constant and SMS_COLUMNS already uses it. Index 9 keeps its position, so positional readers still line up. I also correct the createThread comment so it names the type slot. The slot stays null on creation.

Other code probably refers to a thread's BT_TYPE by name, for example in queries, cursors or the table schema. That code still needs a look and has to be changed with this. Existing databases may hold a bt_type column on threads and might need migrating. A test should create a thread and confirm it can be queried back using the TYPE column, with the row's column count still equal to THREADS_COLUMNS.length.